When I edit a test entry (Testung) in the dialog and save it, the testing table updates, but the calendar/ad tab in the main window keeps showing the old state until something else refreshes it. Deleting tests has the same problem. The tab should reflect edits right away so users don't act on stale data.

Right now, when the edit dialog reports success, EditResultListener casts the result to a DataboxZeile. It writes it to table 1111 through the controller's data and then calls refreshTable on the outer panel. Nothing tells the main frame that its other view, the ad tab, depends on the same table 1111 data. So that tab goes stale. DeleteButtonListener has the same gap after it removes rows.

The main frame already has refreshAdTab. The simplest fix is to reach it through controller.getGui(), cast it to MainFrame, and call it right after refreshTable, in both listeners. A cast is acceptable here because in this application the GUI is the MainFrame. The error branch should stay as it is and not refresh anything.

A test should cover a full round trip: create a test entry, then check that the calendar shows it as a block in the expected cell. The same check should pass after an edit and after a delete.